The AdMob test suite never checks what happens when the `ad_preloading_open` parameter is on. In that mode, rewarded and native ads should come from their preloaders, and nothing confirms that a rewarded video still plays through to its reward and close callbacks, or that a native ad still appears. The suite also has a timing problem. Idle ad loading begins on a timer about 3 seconds after a fresh login, so it can start inside a later test and make results depend on timing. We want coverage for the preloading path and setup that keeps idle loading contained within each test.

Today the test setup launches the activity through `AppTestSupport.launch()` and waits only until `AdManager.getInstance().getInitialized()` is true, then returns. Idle loading is not started at that point. It begins on a timer roughly 3 s after a fresh login, so a short test can finish before it fires and the interstitial loading work then lands in whatever runs next. I want setup to also wait until `InterstitialManager.instance` exists and reports `started`. That keeps the timer's effect inside the test that caused it. Adding a sleep would be fragile. The existing `await` helper already polls a `BooleanSupplier`, so I reuse it, and I add a comment explaining why the wait exists. `started` probably needs to be readable from the test package, which I still need to confirm.

The main gap is the `ad_preloading_open` path. When that parameter is set, the rewarded and native loaders should take their ads from preloader instances, and nothing verifies this end to end. I'm writing a new test for it. It puts `ad_preloading_open` = true into `AdManager.getInstance().params` before calling `start()`, because the flag is probably read during initialization. It sets the cloud config `num_intersshow_newuser` to 0 so that new-user gating doesn't block anything. It then calls `HelperInterface.getVideoFlag()` to kick off loading and uses `awaitIdle` to wait for both `AdInstType.Reward` and `AdInstType.NativeInters` to settle.

The key assertion is that the preloader actually holds the rewarded ad. I read the position id from `loader(AdInstType.Reward).getPosId()` and assert `AdmobPreload.getInstance().isReady(AdFormat.REWARDED, rewardId)`. That ties the test to the preloader path itself, rather than just to a playable ad, which the normal path could also supply. `AdFormat` comes from `com.google.android.gms.ads`, so I need that import. I'm assuming `AdmobPreload` lives in the test's own package; if it doesn't, it needs an import as well.

Next the test checks behaviour the user would see. `HelperInterface.showNativeAd("home")` should result in a `NativeAdView` somewhere under the content view, which I check with the existing `find(content(), ...)` helper. `HelperInterface.showVideo("chest")` should eventually send `onAdClose` for Reward. Once that arrives, the JS messages should already contain `onAdReward` for Reward, so the reward is granted before close. Checking the reward only after close avoids a race while still proving the reward was delivered.

I'm also tidying the imports. `FrameLayout`/`TextView` move into alphabetical order, `StoreUtils` moves after `BaseUtils`, and `RuntimeEnvironment` moves into the Robolectric group. `java.util.Collections` gets imported so that `count` no longer uses the fully qualified name. None of this changes behaviour.